The binding classes set view visibility with bare integers: 0, 4 and 8. A reader has to rely on nearby comments, or memory, to know these mean visible, invisible and gone. In ConfirmationSpinnerButtonBinding this covers the icon, error icon, link button and error link button visibilities. The same pattern repeats in several other bindings. I want these values written as the named Android visibility constants, so the intent is clear and easier to review, with no change in what the screens show.

In ConfirmationSpinnerButtonBinding, the binding method starts iconVisibility, errorIconVisibility, linkButtonVisibility and errorLinkButtonVisibility at 0. When dirty bits 25 are set, it reassigns them from conditions using literals. An empty done button makes the icon 4 and the error icon 0, and a non-empty one reverses that. The link button is 0 or 8 depending on hasLinkButton. The error link button is 0 or 8 depending on isErrorLinkButtonShown. The comments already explain the mapping: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. So the numbers are correct, just opaque.

I plan to replace those literals with View.VISIBLE, View.INVISIBLE and View.GONE, including the initial defaults. The constants have exactly these values, so the setVisibility calls get the same integers and rendering cannot change. I am keeping the generated-style structure and dirty-flag checks as they are, rather than moving to helper methods or different branching. That keeps the edit mechanical and easy to verify line by line. doneButtonVisibility and errorDoneButtonVisibility still use 0 and 8 in this pass and can be converted later. The existing comments stay accurate.

The same substitution applies to the sibling bindings: CardItemBinding, SwitchRowBinding, TransferReviewBinding, ItemTitleBinding, the confirmation bindings, RefundDetailBindingImpl and AddContactFormBinding. In each I must confirm android.view.View is imported. Tests should check that the icons swap between visible and invisible, and that the link buttons go visible or gone, exactly as before for each input combination.